The entity list adapter imports the shared view holder class under the alias BaseHolder. Its four header and item create and bind overrides are typed with that alias. Anyone reading the adapter, or searching the project for PdfViewHolder, has to resolve the alias first, and the naming does not match how the class is referred to elsewhere. The adapter should use the class's real name so its signatures read plainly and are easy to find. Behaviour must not change.

At the moment EntityListAdapter imports app.adapter2.PdfViewHolder as BaseHolder. It uses that alias as the return type of createHeaderViewHolder and createItemViewHolder, and as the parameter type of bindHeaderViewHolder and bindItemViewHolder. The alias only renames the type, so nothing about runtime behaviour depends on it. It does hide the real class when someone reads the file or searches for usages. I want to drop the "as BaseHolder" clause and write PdfViewHolder in all four signatures.

This is purely a rename at the source level. The bodies stay as they are. They still build a DetailsHeaderHolder from SingleTextBinding, look up the EntityView by its numeric ID, and cast the holder to DetailsHeaderHolder or EntityViewHolder before binding. The overrides must keep matching the base section class's declared types. That class is probably written against PdfViewHolder already, but I should check it. I also need to make sure nothing else in this file still refers to BaseHolder and that no other import clashes with the plain name PdfViewHolder. No new test is needed beyond the project compiling. An existing adapter test that inflates a header and an item row would confirm the header and items still bind the same way.